The protobuf message classes each pull their parser and hash helpers from a different package. NamedValue uses a parser from app.proto8, constructed with a bare number (29). Its hash helpers come from app.dispatch and app.ui. Sibling messages do the same with helpers from app.messages2, app.hashing, app.core and app.shared, each under a different method name. This makes the classes hard to read and maintain, and couples the messages package to unrelated packages. Every message should build its parser from its own default instance, and all messages should use one shared hash-combining helper.

NamedValue builds its parser as a MessageParser from app.proto8, passing only the integer 29. That number does not say which message the parser yields, so the link to the NamedValue default instance is unclear. hashCode combines the descriptor through app.dispatch.HashCombiner.combineDescriptor and the number field through ValueHashCombiner.combineValue from app.ui. The other message classes use yet more helper classes and method names for the same kind of step. The cause is a scattered set of near-duplicate helpers, not any one bug in NamedValue.

I'm moving NamedValue onto a DefaultInstanceParser in app.proto.base, created with a supplier that returns defaultInstance. The parser is then tied to this class explicitly instead of through a magic number. The static block assigns defaultInstance before it creates the parser, so the supplier has an instance to return. I'm also replacing both hash calls with overloads of app.util.HashCombiner.combine, keeping the same 779/37/53 constants and field numbers. I could leave the old helpers in place and only rename them, but the point is one parser type and one combiner class shared by every message. The sibling classes (MessageList, ValueMessage, PayloadMessage, Message27, SyncOptions) need the same treatment in the same pass.

The builder class passed to ensureFieldAccessorsInitialized needs a raw (Class) cast so the generic signature accepts it. The shared overloads must produce the same hash values as the helpers they replace. Otherwise equal messages could hash differently from before, and any persisted or compared hashes would shift. A test should check that NamedValue's parser returns instances equal to the default for empty input. It should also check that hashCode is stable and equal for equal messages, and that it is unchanged from the old helpers' output for a few sample values.